When the video verification upload or the follow-up user refresh fails (network error, server error), the Rx subscriptions have no error handling. The error goes unhandled, which can crash the app, and the screen never learns the upload failed. Upload failures should reach the UI as an error state instead.

Both subscriptions in VideoVerificationViewModel use the single-lambda subscribe, which only handles success. If uploadVerificationData or user.me() emits an error, RxJava has no onError consumer, so the error is routed to the global error handler. That probably ends in a crash. Meanwhile verificationMutableLiveData never gets a value, so the view stays waiting forever. The fix is to pass an error consumer to each subscribe.

For the upload, I post Resource.error(throwable.message, null) to verificationMutableLiveData. This matches the existing server-failure branch, which also passes only a message and no data, so observers need no new handling. postValue keeps working whichever thread the error arrives on. For refreshUserData, a failed refresh is secondary to the verification result, so an empty error consumer is enough. It stops the crash, and userRefreshMutableLiveData simply keeps its old value. A test should make the upload emit an error and assert the verification LiveData holds an error Resource carrying that message. It should also make me() fail without anything propagating.